Several places in the code cast values to the type they already have. Examples are clone() results on SizeD and PointD, a parent that is already an ILabeledItem, and a context already checked as IRenderContext. These casts clutter the code, hide what the types really are, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ClickInputMode, the double-click movement test and getClickPoint both wrap the result of calling clone() on a conditional expression in a cast. One casts to SizeD, the other to PointD. Both branches already have that type, so the casts are only there if clone() returns a broader type. If SizeD and PointD declare clone() with a covariant return type, which the other edits in this change set probably rely on, the casts do nothing. I drop them and keep the clone() calls, since the comments say the copy matters: the per-axis comparison must never work on the canvas's own size instance, and callers must not be able to move the stored click location.

The same cleanup applies elsewhere. In TableExtension the SizeD cast before clone() goes. In CollapsibleNodeStyleDecoratorRenderer I remove the ILabeledItem cast and the IRenderContext casts, and the import that is then unused. The casts in that renderer can only go if setOwner accepts parent1's declared type and if getCanvas and Lookups.get resolve on the declared type of context, so I still need to check those signatures. It is also worth checking for other places with the same pattern. No behaviour changes, so the build must stay clean. Existing tests should pin down that getClickPoint still returns an independent copy and that the origin is returned before any click.